The travel notes list in TravelNotesPresenter misbehaves when requests overlap or fail. If a refresh and a load-more are in flight together, the list can be cleared at the wrong moment, stale pages can be appended after a refresh, and the "no more pages" state can be wrong. A failed request also leaves the loading indicator running, and can move the page counter back when it shouldn't. Each response should be handled according to the page it actually asked for.

Today the request callbacks read the shared `pageNum` field when the response arrives, not the value used to build the request. Refresh resets the counter to page 1, and any other `methodName` increments it. So if a refresh starts while a load-more is still pending, the late load-more response sees `pageNum == 1`. It then wipes the adapter and judges the last page against the wrong number. The same goes the other way. `onError` decrements `pageNum` whenever it is above 1, whichever request failed and even if another request has since moved the counter. It also never tells the view to stop loading. The fix is to capture the page in a final local, `requestPage`, when the request is built, and let the callbacks reason from that.

On success I only apply the data when `requestPage <= pageNum`. That drops a load-more answer for a page beyond where a later refresh reset the counter. Clearing the adapter and the `page_count` comparison both use `requestPage`. On error I roll back only for a load-more, and only if `pageNum` still equals `requestPage`, so one failure can't undo a newer request. I always call `mView.showFinish()`. Tests should cover these cases: a refresh overtaking a pending load-more, which must leave no stale append and clear the list once. A failed load-more must roll back exactly one page. A failed refresh must leave the counter alone. `showFinish` must fire on error. The last-page flag must come from the requested page.